On the podcast episode screen, the delete-download menu item follows the same `downloadable` flag as the download action. Because of that, a downloaded remote episode may not offer delete when it should. When audio from a different playlist is playing, the screen also behaves wrongly. A TRACK_CHANGED broadcast for that other playlist moves this screen to an unrelated episode page. The cache update after a download also records the playback position of whatever track is playing, even if it is not this screen's track. Delete should be offered for any downloaded remote episode. Both the page and the cache should follow this screen's own playlist only.

Right now both menu-refresh paths set the delete item's visibility to `downloadable && audioCacheService.isDownloaded(getCurrentFileUrl())`. Deleting a cached file only makes sense when the item is remote and already downloaded. Whether a new download may be started should not matter. I probably don't need to change `downloadable` itself, since it also drives the download and cancel-download items. So I'll build the delete condition from `currentItem != null && currentItem.isRemote()` plus the downloaded check. I need to change it in both places, the initial menu setup and the incremental update that tracks `previousVisible`. If I change only one, the item will flicker or disagree between the two paths.

The TRACK_CHANGED receiver calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. The audio service is shared, so a broadcast can come from another playlist's playback, and this screen then jumps to a page with the same index in its own list. I'll add `isPlaylistPlaying()` to the guard. A -1 index still leaves the page alone, because `showTrack` ignores an index with no item. I'll update the comment to say the page follows tracks of this playlist.

The download-completion path sets `currentSize` from `audioService.getCurrentPosition()` whenever the service exists. If it isn't -1, the file is marked DOWNLOADED with that size. That position belongs to whatever track is playing, not necessarily the file from `fromUri`. I'll use the position only when `isCurrentTrackPlaying()` is true, and otherwise fall through to the existing -1 branch. This also covers the null service, assuming `isCurrentTrackPlaying` checks `audioService` for null first. I'll confirm that before relying on it.

Tests should pin down the following. Delete is visible for a downloaded remote item and hidden for a local one. A TRACK_CHANGED from another playlist leaves the page unchanged. Finishing a download while a different track plays takes the -1 branch rather than recording that track's position.